Flag reads across the loading code go through different accessors: the load timeout uses one method, the secure-host setting another. We want every flag read through the single common value accessor, so call sites stay consistent with the flag API and keep their current behaviour.

In TaskDispatcher, case 1 builds a StringDecoder.withTimeout wrapper around the tertiary future. It reads TimeoutFlags.loadTimeout through value(), casts the result to Long, and passes it as milliseconds on schedulerHolder.executor. ConfigLoader does the same kind of read on ConfigConstants.SECURE_HOST_DISABLED through isEnabled(). The flag objects probably now expose getValue() as their one read method, and the other names are probably going away. So I switch this call to getValue() and leave the rest alone: the Long cast, the longValue() unboxing, TimeUnit.MILLISECONDS and the executor.

The timeout is still read on every call, as the comment says, so nothing gets cached. Two things still need a look. I need to confirm that getValue() returns the same boxed Long that value() did, and I need to find any remaining value() or isEnabled() callers in the other files. A test should check that changing the flag changes the timeout on the next call, in milliseconds.